The user info update screen is hard to read and maintain. Its lifecycle overrides, resource lookups, dialog show/dismiss calls and activity/context accessors all use opaque single-letter names like a(), k(), j() and l(). From the source alone, nobody can tell which framework callback each override is meant to be, or what each helper returns. I want this fragment, and its sibling fragments, to use the standard support-library Fragment and DialogFragment API names. Behaviour should stay exactly as it is today, so the screens can be reviewed, debugged and extended with confidence.

Today the fragment overrides four methods all called a. One takes a Bundle and sets up the service and pickers. One takes an inflater, container and Bundle and inflates fragment_update_user_info. One takes a View and Bundle and binds and populates the views. One takes two ints and an Intent and handles the address picker result for request code 0 with RESULT_OK. Elsewhere it calls k() where it needs the hosting activity, k().e() where it passes a fragment manager to the pickers, j() where ApiCallback wants a context, l() for resource arrays, a(int) for strings, and a() on the picker dialogs to close them. I can only infer what each one means from its argument shapes and how its result is used.

The names themselves are the problem. The overrides are meant to be the standard Fragment lifecycle callbacks. While they are spelled a, a reader cannot check that the service really gets set before any button is clickable, which the comment in onCreate promises. Nor can they check that the activity-result hook is the one startActivityForResult feeds. Each call site carries the same doubt. So I will rename every override to its framework name: onCreate, onCreateView, onViewCreated and onActivityResult. I will also switch each accessor to its standard form: getActivity, getContext, getResources, getString, show with getSupportFragmentManager, and dismiss.

One option is to keep the letters and add readable wrappers in BaseFragment. I reject it. That adds a second layer of names and leaves the overrides unreadable. It also does nothing to show the overrides line up with the support library's signatures. Renaming in place keeps the number of call sites the same and makes @Override meaningful again. I am deliberately not touching logic. That covers the password check order, where the match check runs first and the validity check then takes focus. It also covers the empty-string fields sent to UpdateUserInfo, the point where the cached user is updated after server success, and the dialog tags "Blood Type" and "gender".

The edge cases are in mapping overloads correctly. The one-argument a(Bundle) is onCreate, and the three-argument inflater variant is onCreateView. The View-plus-Bundle variant is onViewCreated, and the int/int/Intent one is onActivityResult. The super calls must follow the same mapping. a(int) with a resource id is getString. Zero-argument a() on a picker is dismiss. j() goes to getContext while k() goes to getActivity, which keeps the ApiCallback and Toast arguments distinct as they are now. KeyValueBuilder.zip still pairs the two resource arrays by position, so only the accessor changes.

The same cleanup is needed in RegisterFragment, AddUserInfoFragment and PushNotificationFragment. AddUserInfoFragment also has to move its image loader fields and builder calls, and its photo picker intent setters, to readable library names. Comments in those files that still refer to a(int, int, Intent) should probably be updated too. BaseFragment, OptionPickerFragment and any other fragments in the project need a look for the same pattern, so that no override is left with a letter name.

Tests should pin down behaviour that the renaming could silently break. The service must be set after onCreate, before a click. The inflated layout must be the update-user-info one. An activity result with request code 0 and RESULT_OK must fill the address. Clicking the blood type and gender views must show the pickers under their existing tags. Choosing an item must set the text and dismiss the dialog. The password validation must set the same error strings and focus the same field as today.